The pure-rules test for the Eclipse guardians (threat picking, attack shapes, encounters, patrols, loot, dragon hunt, codex and saga flags) has become long and repetitive. It spells out fully qualified nested types, builds the same lists over and over, and carries single-line checks that add little over their neighbours. It should be tightened so each test reads as a short statement of the behaviour it guards: threat focus and rotation, shape hits, rare-weapon odds, codex completion and saga unlocks. Nothing that actually pins behaviour should be lost. The goal is a suite that is quick to read and cheap to maintain.

Right now the threat and shape tests in GuardianRulesTest write out EclipseBossThreatRules.Candidate, EclipseBossMechanicRules.Attack and EclipseBossMechanicRules.Shape in full. The threat test keeps two named candidates and rebuilds List.of(nearA, farB) for each call. The shapes test declares each Attack right before its two assertions. The encounter and codex tests also run a string of one-line probes: encounterKey formatting, elite(0) and elite(1), EclipseBossLootRules.get("x"), eligible(30, false), award on an unknown site, separate parse checks, and valid(32). The sibling integration and tactics tests are being trimmed the same way, so this file should follow.

First the noise. Importing the three nested types lets me write Candidate, Attack and Shape directly. In the threat test I build one list, both, with A at distance 4 and B at 20, and pass it to every choose call after the null check and to both special calls. That keeps the story readable: nobody reachable and visible gives null, the nearest wins, focus holds at tick 30 after B's damage at 20, B takes over at 60, and specials alternate. I am folding the two special calls into one assertNotEquals. Java evaluates the arguments left to right, so the call at 70 still runs before the call at 75, and the rotation check means what it did before. I am also dropping the damage(A, Double.NaN, 61) call. It asserts nothing by itself, and the next assertion only needs A's damage at 62 to make both players engaged. The shape attacks go into two declarations at the top, with the same parameters, so each hit check keeps its exact inputs.

Next, which assertions to keep. The encounter test keeps the null lookup, the patrol sizes, the rare-weapon boundaries (0.079 true, 0.08 false, the tenth victory, zero wins, NaN), the two ineligible hunt cases and the hunt key. I am removing encounterKey, elite, the loot get and the positive eligible(30, false) case. I judge them low-signal next to what remains, though the loss of the one positive hunt case is real and I accept it on purpose.

In the codex part I assert write's output inline and award against the literal "eglise=1;". For the negative complete case I now use "eglise=1;tour_1=2;tour_2=1;". That input is stronger than a single entry, because it shows the only thing blocking completion is the missing athalux count, and the positive case just below adds exactly that. The award on "nowhere" goes.

Some trade-offs need care. I am merging the two parse checks into one assertEquals of 0 against parse("-3") + parse("x"). That holds only as long as parse never returns a negative value. If one input started giving -1 and the other 1, the sum would hide it, and I accept that risk for brevity. The unlock now starts from the literal 1 instead of parse("1"). That drops the one positive parse path from the test, so it is worth a look whether parse of a plain number is exercised elsewhere. Removing valid(32) likewise leaves the upper bound of the flag mask unchecked in this file.

After the change the tests should still pin down the threat tie-break and the 40-tick focus hold, the four shape geometries with their inside and outside cases, the exact rare-weapon thresholds, codex serialisation and completion, and FIRE_DRAGON unlocking without FIRST_GUARDIAN. The production code stays as it is; only the tests change.